The HTTP client that posts protobuf requests to the backend is hard to read and maintain. Its types and methods carry short, meaningless names, so nobody can tell which call is the timeout setting, which is the certificate pinning, or which event-listener callback fills which timing field. The same short names are used in the protobuf message classes and elsewhere in the app. I want this client written against the normal OkHttp and protobuf-nano API names, with identical behaviour: the same timeouts, pins, headers, response handling and per-stage timing metrics.

Today the client uses opaque types throughout. The call type is `f_2`, the listener factory is `u.b`, the pinner is `h_2`, the client is `b0` and the message base is `c`. The static initializer fills fields like `builder.x`, `builder.y`, `builder.z`, `builder.e` and `builder.u_2` directly. It also carries a hand-written rule: if the pinner differs from the builder's current one, clear `builder.C`. `MetricsEventListener` overrides methods named `a`, `b`, `c`, `d`, `f`, `h` and `i`. From the code alone I can't say which network event each one is. A wrong guess would not fail loudly. It would just put a slightly different number into `OkHttpMetrics`.

I'm replacing these with the public OkHttp types: `Call`, `EventListener` and its `Factory`, `CertificatePinner`, `OkHttpClient`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `MediaType` and `Connection`, plus `MessageNano` for the protobuf side. I'm using the builder methods rather than reproducing the field writes under new names. `connectTimeout`, `readTimeout` and `writeTimeout` already reject negative values and durations that overflow int milliseconds, which is what `Util.checkDuration` did. `certificatePinner(...)` probably owns the cache invalidation that the hand-written `builder.C = null` imitated, so that branch goes away. The pinner becomes a `CertificatePinner.Builder`. Both pin arrays are still added under the same `*.service.example` pattern and then built, so the separate `ArrayList` of pin objects is no longer needed.

The listener mapping needs the most care, because each override has to keep the formula it has now. `a` receives a connection and computes time minus DNS, so it becomes `connectionAcquired`. `b` also receives a connection and subtracts server processing, so it becomes `connectionReleased`. `c` receives the hostname and address list, so it is `dnsEnd`. `d` receives a byte count, so it is `requestBodyEnd`. `f` receives the request, so it is `requestHeadersEnd`. `h` receives the response and reads its status code, so it is `responseHeadersEnd`. `i` receives only the call and sets server processing time, so it is `responseHeadersStart`. The existing comment that calls the other upload writer `d` needs to name `requestBodyEnd` instead. On the response, the field `i` becomes `code()` and `l` becomes `body()`.

In `postBytes` the old body constructor takes (payload, mediaType, count, begin). `RequestBody.create` takes media type, content, offset and byte count, so I have to pass `begin` then `count` in that order. Both values are 0 and the full length here, but swapping them would still be wrong. The four headers, the POST method and the `Util.checkOffsetAndCount` call stay as they are. So does the try-with-resources that closes the response and body after reading the bytes.

The protobuf side follows the same pattern. `c.mergeFrom` and `c.toByteArray` become the static `MessageNano` methods, and the generic bounds on `ProtoResponse`, `sendProtoRequest` and `sendProtoRequestTimed` move to `MessageNano`. The response message class is being moved to the nano API at the same time, and so is `PolicyUpdateTask`'s serialization. `ProtoResponse` still reads `resp.e`, `resp.f` and `resp.g`, and `req.g` is still assigned. I still need to check that those names match the fields the message classes actually declare.

A test should run a request against a local mock server. It should assert the method, content type, Accept, Connection and Charset headers, and that the returned bytes match the response body. It should also check that `httpResponseCode` and the DNS, connection, upload, server and download timings come out non-negative. A second check should confirm that the client reports 10, 30 and 30 second timeouts and carries both pins for the host pattern. A third should confirm that `ProtoResponse` decodes the payload only when `statusCode` is 0 and leaves it null for 100.